On the call log details screen, several export, print and share paths misbehave. When export-to-images or print fails to build the PDF, the screen still goes on as if it had worked. Exported page images are saved with a meaningless file type and come out smaller than the screen density calls for. After a user watches a rewarded ad from the paywall, the follow-up can fire twice, can print when the user asked to export, or waits on the wrong countdown when no ad is ready yet. Watching the ad should open exactly the action the user chose, whether the ad was ready or arrived later.

In the export-to-images path, the IOException from building the PDF is printed, and then the code falls through to EventLogger.logEvent("export_call_logs_show_success", ...) and the success flow. print() has the same shape. Its background task catches the IOException and still posts the step that writes the temp file and calls printManager.print with whatever is in outputStream. In both places, a failure has to stop the flow. Returning from the catch is the smallest fix. In print() the return is inside the executor lambda, so it only skips the handler.post. That is what I want.

pdfToBitmap sizes each bitmap as densityDpi / 72 * page size in int arithmetic. The division truncates first. A density that is not a multiple of 72 loses its fractional scale, and a low density scales by less than it should. Dividing by 72f and casting the product to int keeps the scale the comment describes. The saved files are created with "application/random" even though they are named .png. A document provider may use that type to pick an extension or decide how to open the file, so they should be "image/png".

Each export, print and share creates a new single-thread executor and never shuts it down. The idle thread stays alive for the life of the process. I'll declare these as ExecutorService and call shutdown() right after execute(). That lets the already-queued task finish and then lets the thread exit. It is simpler than keeping a shared executor field with its own lifecycle, and it fixes the leak without changing the threading model.

The rewarded-ad paywall is the main behaviour bug. In most branches, onAdClosed dispatches on source, calling showExportDialog() for "btn_export" and print() otherwise. onRewarded, I believe, also runs the action, so a user who watches to the end gets it twice. A user who closes early without a reward still gets it. That needs a look in each block. I'll take the action out of onAdClosed so that only the reward grants it. The block around line 936 has an onRewarded that calls print() unconditionally, so an export paywall ends in printing. It needs the same source check. When no ad is loaded yet, most branches call setCountDownLoadAdsExport() no matter what, and the line-936 block calls only setCountDownLoadAdsPrint(). Every branch should choose the countdown by source, so the waited-for ad leads to the right action too.

The changes come in many near-identical blocks, and each needs the same edit. I'll apply them consistently rather than restructure them into a shared helper now. The SMS log details screen has the same executor, MIME type and failed-export return problems, and it probably shares the same paywall flow. It should get the matching fixes so the two screens behave the same.

Tests should pin down the paywall paths on both screens. The backend config should send btn_export to the limited-function offer with zero trials. One case has a rewarded ad already loaded: tapping export and then "watch ad" should leave an ExportDialog showing, with no print job. The other starts with no ad: tapping watch, then supplying the ad while the screen waits, should also end in the ExportDialog. A fake RewardedAd that grants the reward and then fires the dismiss callback covers the double-dispatch risk. A check that a failed PDF build produces neither a print job nor the success event would also help.